The onboarding pager can show a blank page or the same page twice. This happens when an onboarding resource id can't be built into an item, or when the same id is passed in more than once. Every page the adapter reports should map to a real item, and each item should appear only once, in its original order.

Right now the constructor stores the incoming OnBoardingItems array directly as resourceIds and builds the items map separately through buildOnBoardingItems. getItem indexes resourceIds by position and looks the id up in items. So an id that the build skipped gives the fragment a null item, and a repeated id yields the same item at two positions. Since items is a HashMap keyed by id, duplicates collapse there anyway but still sit in the array. The count side probably reads resourceIds.length, which I still need to check, so the page count would include those bad entries.

I'll derive resourceIds after the build. I walk the original array in order and keep an id only if items contains it and it hasn't been kept already. This preserves the caller's ordering, which iterating the HashMap keys would not. The build has to stay ahead of this step because this step checks items. A test should check that an unbuildable id is dropped, that duplicates appear once, and that the order is unchanged.